The feedback screen starts two network requests, one for the questions list and one for the repair history, and never cancels them. If the user leaves the screen before they finish, the replies still arrive and run their callbacks against views and adapters that belong to a destroyed screen. Those callbacks can crash and keep the activity in memory. Requests should end when the screen goes away.

Right now FeedbackActivity subscribes to getQuestions and getRepairs with anonymous Observers whose onSubscribe only logs a message and then drops the Disposable. Nothing holds a handle to the in-flight streams. onDestroy unregisters updateReceiver through BroadcastHelper, but the subscriptions outlive the activity. A late onNext or onError would then touch historyAdapter, historyRecycler or emptyView after teardown, and the anonymous observers keep the activity reachable.

I'll give the activity one CompositeDisposable and add each Disposable to it in onSubscribe. In onDestroy I dispose it next to the receiver unregister. A composite beats separate fields because the history reload can probably fire again from the broadcast receiver, so there may be several subscriptions over the screen's life. Disposing the composite also cancels anything added later, so a broadcast that races teardown can't leave a live stream behind.

MoreQuestionActivity has the same gap and gets the same treatment in its own onDestroy. While there, it also gets a network-error toast in onError. A test should check that destroying the activity while a request is pending never delivers onNext or onError to the observers.